The gallery builder and its config use misleading names. The value passed as the thumbnail size is called "position", the zoom flag is called "enabled", and the long-click listener field is called "pageChangeListener". Readers have to guess what each setting does. Names should say what each value controls, so that setting up a gallery reads clearly.

Right now `GalleryBuilderImpl.build()` passes `config.getPosition()` into `setThumbnailSize` and `config.isEnabled()` into `setZoom`. It also stores the long-click listener in a field called `pageChangeListener` and the click listener in `itemClickListener`. Behaviour is correct, but the names lie: "position" suggests a page index, and "pageChangeListener" suggests a different kind of callback. The fix is a pure rename across `GalleryConfig`, the `GalleryConfigBuilder` interface, `GalleryConfigBuilderImpl`, and the builder fields. That gives `thumbnailSize`/`zoom` and `onImageClickListener`/`onImageLongClickListener`, matching the `ScrollGalleryView` methods they feed. I choose renaming over adding comments, because the accessors are public API and the names are what callers see.

Callers must change together with this. `GalleryActivity` currently calls `setPosition(200).setEnabled(true)` and has to switch to the new setters, and other call sites probably need checking too. The `GalleryConfig.builder` Javadoc should describe thumbnail size and zoom. A test should confirm that a config built with thumbnail size 200 and zoom true still reaches `setThumbnailSize` and `setZoom` unchanged.